Messages in the outbox can only be held there while composing offline; nothing ever sends them or takes them out. Users want queued mail to actually go to the server, at once when online or later on request, and to leave the outbox once the server has answered for it.

Today the outbox is a plain serializable holder: a Vector of NewMessage elements with no behaviour at all. Whatever goes in stays in, and nothing asks the servlet to send it. Folder already shows the pattern for talking to the servlet. It implements Requestor, starts an operation through the controller's request, and handles the answer in opCompleted by switching on the op id. I'll make Outbox a Requestor the same way rather than having the window drive the request itself. The outbox then owns both halves: send starts a SEND_MESSAGE op with the message as its argument, and opCompleted removes that same message from msgs.

Removal uses the argument object handed back in args[0], so it is by identity and not by position. That matters because several sends can be in flight, and the user may remove entries meanwhile. If a message was already removed, removeElement simply does nothing. After removal I hand the message and the servlet's string result to c.newMessageSent. That method, and a matching SEND_MESSAGE constant on Request, still need adding. The outbox window already calls send when online, and it has addMessage to refresh on completion. A test should check that a completed SEND_MESSAGE takes exactly that message out of msgs, that the result string reaches the controller, and that other op ids leave msgs untouched.